The Robolectric UI tests for the "mine" screens press buttons with bare performClick calls on views that may not be laid out, and each test lays out lists by hand in its own way. This can hide real problems: a view that is hidden, disabled or sized to zero still "works" in a test. Taps in these tests should behave more like a real user's tap, in one consistent way across the suites.

Today the money test and its sibling suites open a date picker, the recharge screen or the points detail screen by calling performClick on the view directly. That fires the listener whatever state the view is in. The recycler-based tests also get view holders by forcing layout by hand, with a laidOut helper or an inline measure and layout call. So each test decides on its own what a tap means, and none of them checks that the target could actually receive one. I want one shared tap on the existing StubServerRule, next to settle, so every suite goes through the same path. From its call sites it probably takes a View, since callers pass findViewById results with no type argument.

The tap probably should let the main looper and layout settle, and refuse or fail clearly when the view cannot take a tap, then perform the click. I'd rather not add a helper to each test class. In the invite and interest recycler cases I run settle before reading view holders instead of forcing a layout by hand, which depends on the activity's real layout happening. Clicks inside dialogs, such as the date picker's positive button, stay as plain performClick for now. A test should pin down that tap reaches the listener on a visible, enabled view, and that it does not silently click a hidden or disabled one.